On the audio screen, remote tracks cannot be downloaded for offline listening. Their long-press menu has no download options, even though other screens already keep an offline cache. I want each remote track that is not a live stream to offer the right choices for its cache state: download and play, or download, when nothing is cached; cancel while it is queued or downloading; delete once it is cached. The screen should follow cache status changes while it is visible. Playback should use the downloaded file whenever one exists, so tracks play without a network connection.

The activity already declares a cache connection. When `cacheServiceConnection` connects, it sets `cacheServiceBound`, points the service at "audio_cache.dat" and starts loading "Audio522501_cache.dat". But `onStart` only binds the playlist service, so nothing ever binds the cache service. As a result `audioCacheService` stays null and every path that depends on it is dead. The context menu offers share and the other existing entries, but nothing cache related. There is one handler branch that already talks to the cache service, and it calls `deleteFile(trackItem.uri)`. For deleting a downloaded copy the call I want is `deleteCachedFile`, since that names the offline copy. I should check what `deleteFile` actually removes before I swap it.

First I bind the cache service in `onStart` with the AudioCache START action, guarded by `!cacheServiceBound`. In `onStop` I unbind it and clear the flag, next to the audio service teardown. Binding per start/stop keeps the service tied to the screen's visibility, which matches how the playlist service is handled here. I prefer that to binding once in `onCreate`. The screen also needs to hear the cache's STATUS_CHANGE broadcast, so I add an `AudioCacheServiceReceiver` field. It is registered with the default category only while the field is null, and unregistered and nulled in `onStop`. This follows the comment's rule that each receiver is registered only while its field is null. The receiver class itself needs a look to make sure it refreshes the list or menu state the way the other receivers do.

For the menu, I add the cache entries after share. They appear only when the item exists, `isRemote()` is true, the type is not a live stream, and `audioCacheService` is non-null. An asset or a stream has nothing to download. A null service means the binding has not completed yet, and then I show no cache entries rather than guess. I ask the service for the `CacheItem` of the track's uri. QUEUED or DOWNLOADING gets group 13, cancel. A cached item gets group 19, delete. Anything else gets groups 11 and 12, download-and-play and download. These group ids have to match what the item-selected handler already dispatches on, and I should confirm that mapping. I am assuming `getCacheItem` never returns null for an unknown uri. If it can, that needs a guard.

Once the connection is up I also start a `CacheSyncTask` with `host` set to this activity. That way the cache's record is reconciled with what is on disk before the menu relies on it. It runs inside `onServiceConnected`, so the service is present when the task starts. I still need to check how the task behaves if the activity stops while it is running.

On the playback side, `AudioService` looks up the "audio_cache.dat" map before it sets the data source. A non-asset track plays from `cache.getPath(uri)` only when the map exists, reports the uri as cached, and the file actually exists. Otherwise it falls back to the uri. The existence check covers a file that was deleted outside the cache's bookkeeping. The test setup registers media info for the cached path of each file with a positive length, with no network delay, using `AudioCacheMap.EMPTY.getPath`.

Tests should pin down several things. The cache service is bound after start and unbound after stop, and a second start does not register the status receiver twice. A remote non-live track shows download and download-and-play when uncached, cancel while queued or downloading, and delete when cached. A live stream or an asset shows none of these. Choosing delete calls `deleteCachedFile`. A cached track plays from its local path with no buffering delay.